The LiveData observers in the app, among them the one that feeds loaded history lists to the all-history fragment's adapter, implement an opaque interface `e0` through a method `d`. That is hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback.

AllHistoryListObserver currently implements `app.livedata.e0` and overrides `d(Object)`. That method casts the value to a raw List and hands it to the fragment's adapter without checking element types. The sibling observers, such as MapUrlObserver, SyncHistoryObserver and DashboardHeaderObserver, follow the same pattern, and UrlLoadObserver even uses a fully qualified `e.r.e0`. Nobody reading this can tell that these are lifecycle observers. The fix is to swap the interface for androidx.lifecycle.Observer and rename `d` to `onChanged`, leaving the body unchanged.

I keep the raw, untyped Observer and the Object parameter rather than adding generics. Adding generics would widen the change and might not match how the call sites register these observers. Every observer has to move together, because the call sites that pass them to observe calls probably expect one interface, and I still need to look at those. A test should check that emitting a list to the LiveData reaches the adapter through onChanged. It should also confirm that a non-List value still fails the cast as it does today.